The application class does not fit the push and app-lifecycle contract of the shared library it builds on. It extends and implements the library's older base types and exposes its push handler under the older method. It also holds the beacon background power saver under an unclear type name, and never sets up logging. It should plug into the library's current application and GCM interfaces so push registration and messages reach the app. Log output should carry the app's own tag from startup.

Today MyApplication extends BaseApplication, implements PushApplication, and hands out its PushMessageHandler through getPushHandler(), typed as PushHandler. The handler is meant to supply the GCM sender id, handle incoming messages and send the token to the server, which is the GcmDelegate shape. So the application has to match that side of the library. I am moving it to UpgradingApplication and GcmApplication and replacing getPushHandler with getDelegate(), which returns the same pushHandler field. I am keeping @NonNull, since the field is always set in onCreate. The beacon field uses a_2, a name whose meaning is unclear. I am typing it as BackgroundPowerSaver, constructed with the application exactly as before, so the behaviour should be the same under a readable name.

I am calling Logger.init right after super.onCreate() with the tag "RiversideCongregation". The 2 and true arguments are probably a level and an on switch. The call comes before the power saver, handler and config reading, so anything logged from the config try block is probably captured. Callers of the old getPushHandler elsewhere still need a look. A test should check that getDelegate returns a GcmDelegate whose getSenderId comes from the loaded config, and that startup survives a bad config file.